The contest edit dialog's code is harder to read than it needs to be. Its event code for the states combo box is called CONS, which says nothing about what it stands for. Several spots also build a throwaway local variable only to pass it on at once: a Vector for the combo box model, and a Date during date reformatting. The goal is a tidy-up with no change in behaviour. Event codes should be named after the control they stand for, and single-use temporaries should be folded away so the dialog is easier to follow and maintain.

Today the dialog maps its controls to int codes in an IntHashMap. cancelBtn maps to CANCEL, statesCb to CONS and contestsCBox to CONTESTS, and actionPerformed switches on those codes. CONS is the odd one out: the other two names match their controls, but nothing about CONS points at the states combo box. A reader has to trace the putInt call to learn that this case clears rgnBtnGrp and reacts to the selected state. I want to rename it STATES and keep its value at 1. Since only the name changes, the switch dispatch stays exactly the same. I considered dropping the constants and comparing e.getSource() directly. That would be a larger structural change and would break from the events-map pattern used in the other dialogs, so I am keeping the map.

The other clutter is single-use locals. The constructor and the contest-loading path each create a Vector named vec only to hand it to new DefaultComboBoxModel. I can pass new Vector(contestList.values()) and new Vector(sortedContests) inline. The TreeSet built with ContestEntryComparator still orders the entries and still drops duplicate names, as before. In the date block, Date dt exists only to feed tgtDateFmt.format. Inlining srcDateFmt.parse(date) keeps it inside the same try, so a ParseException is still caught and its stack trace printed. Once dt is gone, the java.util.Date import is unused and should be removed.

This is part of a wider naming clean-up. The related dialogs are getting the same kind of treatment: JudgesCopy's "All" flight button code becomes ALL, and ContestModel inlines its SAXParser locals. So I keep this change purely cosmetic and avoid any logic edits here. I also need to confirm that nothing else in the file still references CONS or the removed locals.

A test should check that the behaviour is unchanged. Choosing a state in statesCb should still clear the region button selection and act on the chosen state. Loading contests should still fill contestsCBox in name order with duplicate names collapsed. A valid date should be reformatted into dateTxt, and a malformed one should still be caught without the dialog failing.